The translator-list screen for an organisation still calls several opaque, unreadable APIs. The load-more module gets a call to `p()`. The item-click handler takes an adapter typed `p3.b_2`. Empty-view drawables come from `k0.a_2.d(...)`. Its error callback is named `onError`, which no longer matches the view contract used across the agency screens. The same names appear in sibling list screens. The screen should use the readable library and AndroidX calls, and its callback should match the current interface, so the code compiles against the updated contract and stays maintainable. Behaviour must stay the same.

Today the activity sets up its load-more module with readable setters: the listener, auto-load, no load-more when the page is not full, and preload number 1. Between these it calls `loadMoreModule.p()`, which tells a reader nothing. `onItemClicked` takes its adapter as `p3.b_2` and only uses it for `getData().get(position)`. The empty view picks its icon with `k0.a_2.d(this, ...)`: code 1 gives the empty-check icon and any other code gives the network-error icon. These names are unclear. The sibling screens (ResignMemberActivity, MyOrgActivity, SessionAuditActivity, MyCreatJoinOrgListActivity) use the same calls and are being moved to readable APIs in the same sweep.

I'll replace each opaque call with its readable counterpart. `p()` sits right after `setEnableLoadMoreIfNotFullPage(false)`, and the other screens use `checkDisableLoadMoreIfNotFullPage()` in that spot, so I'll use it here too. The adapter parameter becomes `BaseQuickAdapter`, which already provides `getData()`, and I'll import it. The drawable lookup becomes `ContextCompat.getDrawable`, fully qualified, matching the siblings. I'll rename the string error callback from `onError` to `showLoadError`. It is an `@Override`, so the interface this activity implements probably declares that name after the refactor. I still need to check the presenter interface and the presenter that calls it, because otherwise the override fails to compile or the callback is silently never invoked.

Edge cases: the click guard that does nothing without a SessionDetail extra stays as it is. The code-1 versus network-error branch in the empty view must still pick the same icons. A test should check that an error string stops the refresh, shows the toast and the network-error empty view, and that load-more stays off when the first page is not full.